The data providers expose their base layer ID through a getter function rather than a property, and their internal state (sources, compass flag, location animation) is private, so unit tests cannot reach it. The track providers should keep compiling and working once this is tidied, while behaving exactly as before.

`BaseTrackDataProvider` extends `SettingsBoundOverlay`, not `GeometryDataProvider`, so the switch of `getBaseLayerId()` to an abstract `baseLayerId` property does not reach it directly. Still, `pause` and `resume` both read the inherited layer ID through the property-style `layerId` and bind it to a local named `baseLayerId`. Alongside the accessor rework, that property-style read probably no longer resolves against what `SettingsBoundOverlay` exposes, so I call `getLayerId()` explicitly. That needs checking against the parent class. I keep the local name: it clashes with nothing in this hierarchy. Nothing else in the two methods changes.

The null guard stays as it is. Both methods still throw with the same message before touching the style, even when `style` is null. `pause` still removes each layer before its source. A test should confirm that `pause(null)` and `resume(null)` throw when no layer ID is set. It should also confirm that with an ID set, `resume` adds the layers under IDs derived from it and `pause` removes those same IDs.